The dispatcher helper file imports kotlinx.coroutines.Dispatchers under the opaque alias y0_2, so the extension newDispatcher reads as a receiver on an unknown type. Readers and IDE navigation should see the real Dispatchers name. Behaviour must stay exactly the same.

Right now the file imports Dispatchers as y0_2 and declares newDispatcher as an extension on y0_2. That compiles fine and resolves to kotlinx.coroutines.Dispatchers, but the name is unclear. Anyone reading the signature or searching for Dispatchers extensions has to track back to the import line. Dropping the alias and naming the receiver Dispatchers is purely cosmetic. The function still returns LimitedDispatcher(concurrency, dispatcherName) typed as CoroutineDispatcher, and the doc comment about each call building a new pool that stays open until closed still holds. Callers write Dispatchers.newDispatcher(...) either way, since an import alias does not change the receiver type.

The same alias appears in the Hilt DispatcherModule, where provideIoDispatcher returns y0_2.IO. The HandlerDispatcher alias MainDispatcherBase used for mainDispatcher is similar. Cleaning those up together keeps things consistent. I should grep for any other remaining y0_2 uses. No test is needed beyond the build compiling and existing dispatcher tests passing unchanged.